After a deep-link launch succeeds, returning the app to the foreground reports the recorded ad, with code 1204 on a recall launch and 204 otherwise. The recall case keeps the ad, so every later foreground return reports it again until a new record replaces it. Each recorded launch should be reported only once.

In DpLiveTracker's foreground handler I log dpLiveTime, recall and recordSuccessAd, then call notifyDpCallState on the DpCallbackDispatcher singleton. On a recall launch that is code 1204, otherwise 204. The comment on that branch says it outright: the recall path keeps recordedAd, so each later foreground return reports the same ad again. That inflates callback counts for one launch. I can't confirm from here whether anything on the non-recall path clears the field, so I clear it there too.

The fix is to set recordedAd to null right after each notify call. recordSuccessAd is presumably a local copy taken before this point, so the 204 branch's later steps, the instanceof AdSDKAdapterModel check and the getDpRetrySecond relaunch logic, still see the ad after the field is cleared. I still need to confirm that it really is a separate copy. A test should bring the app to the foreground twice after one recorded recall launch and expect exactly one 1204 report, then repeat that for 204.